Several test classes each create the target/ndrive folder on their own before writing files there. This scattered setup is easy to forget in a new test and duplicates work. The folder should be prepared once, shared by every test that needs it.

Right now RequestsTest calls Files.createDirectories on target/ndrive during its setup, after adding product types and before inserting the EXH_SEC_USERS row. RequestFlowsTest's logo helper calls mkdirs on the same folder every time it writes a PNG with ImageIO. Both extend TdmTestBase, so the folder creation is duplicated per class, and any new test that writes there must remember to do the same. I want to drop these local calls and rely on one shared place to create the directory, probably in the base class setup. That part still needs a look to confirm it runs before any test touches the folder.

Once the calls are gone, RequestsTest no longer needs the Files and Paths imports. RequestFlowsTest's logo still writes into target/ndrive, so it fails if the directory is missing. A test should confirm that both classes pass on a clean build where target/ndrive does not exist yet.